In `getResizedBitmap`, the scaling math uses meaningless names like `a`, `jo`, `b`, `b1`, `g` and `h`. That makes it hard to see which value is a ratio, which is a width and which is a height. The local names should say what each value is, so the routine can be read and maintained without tracing it line by line. The behaviour must stay exactly the same.

Right now `getResizedBitmap` divides the target width by the image width into `jo` and the target height by the image height into `a`. It keeps the larger of the two in `a`, multiplies the image's width and height by it into `b` and `b1`, and truncates those to `g` and `h`. Then it clamps `newWidth` and `newHeight` so neither falls below the target. The comments above already explain the cover-scaling idea and the truncation guard, but the variable names don't line up with them. It is easy to mix up `g`/`h` with width/height, or to wonder what `jo` is. I'll rename them to `scale`, `widthScale`, `exactWidth`, `scaledWidth`, `exactHeight` and `scaledHeight`. I'm not restructuring, for example by using Math.max or dropping the boxed Doubles, because this is meant to be a pure rename that can be checked by reading.

Because nothing else changes, the result should be identical. The comparison is still `scale < widthScale`, the boxed Double arithmetic stays, and `intValue()` still truncates. The clamps are still `>=` against `bitmapWidth` and `bitmapHeight`. These are all locals, so I don't expect any other code to need updating, though any later use of these names in the method still needs a check. A test can pin the comment's example: a 200x100 image with a 100x100 target should come out at 200x100. It should also cover a case where truncation loses a pixel and the result is held at the target size.